When an IronSource interstitial fails to load or fails to show, the adapter schedules a retry of init() after errorTimeOut seconds, as long as errorTime stays within errotTimeLimit. Today that retry runs on a background thread. It should run on the Android main thread, like the rest of the ad and activity work. Retries should still happen only within the limit, and a successful load should still reset the count. The banner adapter has the same retry pattern and needs the same fix.

Right now both failure callbacks in the interstitial adapter retry by calling Executors.newScheduledThreadPool(1).schedule(...) with errorTimeOut in TimeUnit.SECONDS. The first is the load-failed path, which also calls listener.onAdLoadError. The second is the later callback, which the tests drive through onInterstitialAdShowFailed. Each retry creates a fresh executor that nothing shuts down, so it probably keeps a thread alive. The delayed init() then runs on that pool thread. IronSource calls and anything init() touches are probably meant to stay on the main thread, so this is the real problem.

I'll post the retry with a Handler on Looper.getMainLooper() using postDelayed. The delay converts to milliseconds as errorTimeOut * 1000L, and the long literal avoids int overflow. I prefer this to keeping an executor and hopping to the UI thread from inside it. Also, the main looper needs no lifecycle management. The errorTime++ and errorTime <= errotTimeLimit logic stays as it is, so a limit of 2 with errorTime starting at 1 still allows exactly one more retry. The concurrent imports go away. The banner adapter gets the same Handler change. Its retry should also destroy the failed banner before calling init() again, and it should remove the previous container so views don't pile up.

Tests should use Robolectric's main looper rather than sleeping. After a load failure, one retry happens. A show failure past the limit does nothing, and it emits the ShowError script. Once onInterstitialAdReady runs, a further show failure retries again. For the banner, a failed load followed by a retry should produce LoadError and then LoadSuccess.